The main Philips screen binds to GarlelinService through the application context when it starts, but never releases that binding. Each time the screen is created and destroyed, the connection leaks and the service stays bound. Closing the main screen should unbind its service connection, and a test should confirm it.

Today PhilipsMainActivity calls getApplicationContext().bindService with mConnection and BIND_AUTO_CREATE. The comment beside the call says the binding goes through the application context, so it is not tied to the activity instance. onDestroy only unregisters mMessageReceiver from LocalBroadcastManager. Nothing ever calls unbindService, so every created-and-destroyed instance leaves a live connection behind, and the service is kept alive by stale bindings. The fix is to unbind in onDestroy through the same application context. Unbinding through the activity itself would not match the context that made the binding. Binding through the activity instead would change how the service lives across the activity's lifetime, which is more than I want to change. The comment at the bind call also needs updating, since it currently claims the binding is not tied to the activity.

The existing test, noTvSendsNothingAndClosedScreensStopListening, already drives the main and zap screens through pause, stop and destroy, and checks they stop listening. I'll extend it to assert that the Robolectric shadow of the Application reports exactly one unbound service connection. That pins down that the main screen unbinds once and that nothing else unbinds. I need to cast the context to Application for shadowOf, which means importing android.app.Application.